The app picker screen models each row with a class whose name, NamedOption, says nothing about what it holds: a package name, a label, whether the app is launchable, and whether it is installed. It also pulls a sizing helper from a second, near-duplicate collection utility class. Across the project, several names are similarly unclear or come in numbered pairs, which makes the code hard to read and review. I want this screen to use a clear, descriptive name for its app rows and the single shared collection helper, with no change to what the list shows or how it filters.

In this activity, `all` holds one row per installed application. `buildAppEntry` builds each row from the package name, a display label that stays empty once the activity is destroyed, a flag for whether the package has a launcher activity, and a trailing `true`. `refreshList` keeps the first row per package, then builds placeholder rows with an empty label and both flags false for selected packages that have no row. Without the system toggle it drops rows that are neither launchable nor picked, appends the placeholders, and keeps rows whose package differs from our own and whose display name or package name contains the trimmed query. The row type throughout is NamedOption. The placeholder list is presized with `CollectionUtils2.sizeOrDefault`, while the concatenation a few lines later already goes through `CollectionUtils.plus`.

The problem is naming, not behaviour. NamedOption reads like a generic settings choice, yet every use here treats it as an app entry: `packageName`, `launchable`, `displayName()`. Having both CollectionUtils and CollectionUtils2 means a reader has to check which class owns which helper, and this one method mixes the two. The same pattern appears elsewhere. PairCache is really a plain two-value pair, Settings2 is the app settings, and ConnectionState2 duplicates ConnectionState. So this file is one part of a wider pass that gives those types honest names and folds the numbered duplicates into one class each.

I am renaming the type to AppEntry rather than adding a subclass or wrapper. A wrapper would leave two names for one concept, and the type has no meaning beyond what these call sites use, so a straight rename is the smallest change that removes the confusion. For the sizing helper, I call `CollectionUtils.sizeOrDefault` and drop the CollectionUtils2 import. That is only correct if the helper actually exists on CollectionUtils. The ActionRunnable change relies on the same call, so it is probably being moved there as part of this pass, but I still need to confirm it is declared there with the same semantics, and that the CollectionUtils import this file already needs for `plus` is in place.

Nothing about the rows changes. The constructor arguments stay in the same order: package name, label, launchable flag, and the trailing boolean. That is true for both real rows and the `false, false` placeholders. The field names `packageName` and `launchable` and the method `displayName()` must keep those names on AppEntry, or the dedupe by package, the system-app filter and the search match will not compile. The untyped `shown` list and the EmptyListHolder default stay as they are. Any adapter or binder that casts items from `shown` to NamedOption has to switch to AppEntry, or it will fail at compile time rather than at runtime.

Beyond this file, every other reference to NamedOption needs updating, probably including an adapter for this list and any code that reads `all`. Every caller of CollectionUtils2 needs moving too, and the old class can only be deleted once nothing references it. The same goes for the other renames in the pass, such as ConnectionState2 merging into ConnectionState, whose constants like `connected` must exist on the surviving type.

A test should pin down behaviour across the rename. It should cover the first-row-wins dedupe by package, and check that picked-but-missing packages appear as placeholders with empty labels. It should check that non-launchable, unpicked apps are hidden unless the system toggle is on, and that our own package never appears. It should also confirm that the search matches label or package name case-insensitively after trimming. A build check that nothing still imports NamedOption or CollectionUtils2 covers the rest.